In StatueAwakening, the constant for the range at which a nearby player triggers stage two is named STAGE2. That name reads like a stage number, not a distance, and it does not match the clearly named NEAR. It should be renamed so readers can see it is a range, with no change in behaviour.

StatueAwakening keeps a constant STAGE2 = 18, documented as the range within which a nearby player triggers stage two. In the tick loop it is passed as the distance argument to world.method_18459 when finding the nearest player to the statue's centre. If no player is found, the statue's dwell entry is removed, so time near the statue must be continuous. The name STAGE2 hides that the value is a distance. Next to NEAR, which is plainly a range, it invites confusion with a stage index or tick count.

I am renaming it to STAGE_TWO_RANGE and keeping the value 18 and the Javadoc. Both the declaration and the method_18459 call change. It is a private constant, so nothing outside this class can refer to it. Other uses inside the file still need a check so none are missed. Behaviour does not change, so no new test is needed beyond confirming it compiles and the existing stage-two checks still pass.